The EmojiCompatInitializer test and the observer it checks use unreadable lifecycle names such as Zuburxwggjbwwmsmlcomx and Axakyvhvqndkgauinzrnkqzayfnxkfuqq. That hides which callback is meant to throw. They should use the real lifecycle observer and owner types and callback names, so the test plainly shows its intent.

Right now the test builds EmojiCompatInitializer$1 as a Zuburxwggjbwwmsmlcomx. It calls two callbacks with a null owner and expects a NullPointerException from the third. The observer class overrides only that one callback, and its body is a bare throw null. The behaviour is sound, but the names hide it. Since the observer class itself moves to DefaultLifecycleObserver and overrides onResume(LifecycleOwner), the test has to follow. I type the observer as DefaultLifecycleObserver and call onCreate, onStart and onResume.

I could keep passing null, but a small lambda owner, () -> null, works better. LifecycleOwner probably has a single abstract getLifecycle method, which would make the lambda legal; I still need to check that. With a real owner, the exception from onResume can only come from the throw null, not from a null argument. The test should pin down that onCreate and onStart, the default methods, return normally, and that only the overridden onResume throws NullPointerException.